Every screen that sets up its loading, error or empty view has to cast whatever `stateLayout.getState(...)` returns to the class it just passed in. This is noisy and can break silently. Looking up a state by its class should return that type directly, so callers drop the casts.

Right now `initView` writes `((ErrorStateView) stateLayout.getState(ErrorStateView.class))` to attach the retry listener that calls `loadInvestRecords(1)`. It casts to `EmptyStateView` the same way to set the "no recharge records" description. `EnergyPayListFragment` and `MyHouseActivity` repeat the same pattern. The cause is probably that `getState` takes a `Class` argument but returns a general base type, so every caller must cast. The better fix is to make the lookup generic, so it returns the type named by its class argument. Adding a typed helper next to each call site would only move the casts around.

Once the signature changes, I remove the casts here and in the other callers. The retry and description behaviour stays the same. Any other caller across the project still needs a look, though leftover casts would only be redundant, not wrong. A test should check that looking up each registered state class returns an instance of that class. It should also confirm what happens when a class was never registered, because that behaviour should stay as it is.